Network port numbers are hard-coded as bare literals in several activities: the login screen's default LAN port is 8150, and the hub settings socket uses 15550 in more than one place. They should be defined once in shared configuration so they can't drift apart and are easy to change.

Right now LoginActivity initializes mPort to the literal 8150. EditUserActivity and APSettingActivity each open a Socket to mConfig.getHubAddress() on the literal 15550. Nothing ties these copies together, so a port change means hunting down every literal and hoping none is missed. The common package already holds shared definitions like I, Profile and RoomType. ConfigData seems the natural home, so I'll reference ConfigData.LOGIN_DEFAULT_LAN_PORT and ConfigData.ALTATIX_SETTING_PORT and import ConfigData in each of the three activities.

The values must stay exactly 8150 and 15550, so runtime behavior is unchanged. mPort is still a mutable field that later code may reassign. Only its starting value moves to the constant. I still need to grep for other 8150 or 15550 literals elsewhere in the project. A simple test would assert the constants' values and that a fresh LoginActivity starts with mPort equal to the LAN default.